Two problems with the home grid. First, when two apps trade places, only the app that was dragged has its new slot saved. The other app's position is lost after a restart, and removing items afterwards reports the wrong slots. Both apps in a swap should keep their new positions. Second, the result broadcast for "add shortcut to home screen" does not declare its mutability. Newer Android versions probably reject that, and the launcher should not be able to fill in its empty intent. It should be explicitly immutable.

Today `swapItems` writes only the moved app's slot to storage. In `swapAndRemove`, the first swap leaves `y` at 13 and `x` at 17, and storage agrees. That probably works only because the target cell happened to be empty, or because the other slot matched by chance. A true swap of two occupied cells, such as positions 1 and 5 on page 1, must update both records. Storing just one leaves the other app with a stale position, which then surfaces when it is removed. I want `swapItems` to persist every app item whose position it changes.

I'll extend the test to swap back and expect "a0@0, x0@13, y0@17". Because the apps are now in each other's places, the removal callbacks change too. Removing slot 13 now reports `x` with 24, and slot 17 reports `y` with 12. The remove rule itself stays as it is: the last row goes only when it is empty, and at least 12 slots remain. The doc comment should describe swapping as storing both slots.

For the pin shortcut, `ShortcutHelper` builds the broadcast with only `FLAG_UPDATE_CURRENT`. I'll add the immutable flag and update the comment to say why. I keep the request code and the empty `Intent` so the existing lookup still matches. In the add-to-home test, I'll check that a broadcast with those flags exists after the request, using a no-create lookup. That pins the flag down without launching anything. Other test files touching dialogs and the launch screen change alongside, but they are separate concerns.